In DecorationAnchorFragment, the layout manager set up for the commodity list is named virtualLayoutManager1. The numeric suffix tells a reader nothing and hints that a second instance exists. It should carry a plain, descriptive name so the adapter wiring reads clearly. Runtime behaviour must stay exactly the same.

Right now the code builds a VirtualLayoutManager from getActivity() and stores it in a local called virtualLayoutManager1. It sets that as the recyclerView's layout manager and passes it to the DelegateAdapter, which wraps commodityAdapter. The "1" suffix has no meaning. Since several similar lists are wired the same way, a reader may go looking for a second manager that probably isn't there. The same cleanup is happening elsewhere, with names like intent1, spikeAdapter1, ddc and ipa getting descriptive replacements.

I'm renaming the local to virtualLayoutManager and updating its three uses: the declaration, setLayoutManager and the DelegateAdapter constructor. Before that I need to check the enclosing method for any other variable or field already named virtualLayoutManager. A clash or silent shadowing would change which object gets used. The rename adds no behaviour, so no new test is needed. The list should simply lay out and bind as before.